The job tests for the payroll provider screen only check that the screen opens. They can't type into its search field, so typing a term, filtering the list and picking a provider go unverified. The typing setup is private to a single search test. I want any job test to be able to type a term into a Compose text field.

In this shared test helper file we already have clickShown and typeInSearch. The routing jobs test in the search package reaches for SemanticsActions.SetText itself: it finds a semantics node with that action and invokes it with an AnnotatedString. That means importing semanticsNodes, getOrNull and AnnotatedString locally. The payroll provider screen's search field is Compose too, and the intro search test now needs the same move to type "zzz" and see no providers match.

I'll move this into a shared helper that takes the view and the text. It finds the first semantics node under the view that has SetText and invokes the action, which is the same entry point the keyboard uses. That's simpler than dispatching key events. It takes whichever SetText node comes first, so a screen with several fields would need a narrower lookup. The helper doesn't wait on anything, so callers must pumpUntil the filtered texts show. Tests should pin down that "wages" leaves only the two Wages providers in order, and that "zzz" hides all of them.